When the search POI screen is unbound, the text-change listener on the search field stays attached. The current unbind code calls addTextChangedListener(null), which removes nothing. The anonymous watcher keeps a reference to the activity and can keep firing onTextChanged after unbind. Unbinding should actually detach that watcher, the same way the other bound screens need it to.

Right now the binder attaches an anonymous TextWatcher to etSearchContext that calls target.onTextChanged(). In InnerUnbinder.unbind it calls addTextChangedListener(null) on etSearchContextView. A TextView can hold several watchers, so passing null doesn't clear them. Probably it either adds a null entry or fails outright. Either way the watcher is still registered after unbind, so the activity can leak, and text changes can reach a target that has already been unbound. Click listeners are different: setOnClickListener(null) really does replace the single listener, so btnSearchView is fine as it is.

To remove the watcher I need to keep hold of the exact instance. I'll store it in a TextWatcher field on InnerUnbinder, assigned inline when I pass it to addTextChangedListener. That mirrors how etSearchContextView is already kept, and unbind can then call removeTextChangedListener with it. The same mistake is in the other binders, such as the login, route-track and binding-dialog ones, so they get the same treatment. A test should unbind, then change the text, and assert onTextChanged is no longer called.